Opening, saving and settings handling in the file menu have several rough edges. The object stream for project and settings files accepts any core JDK class, when these files only ever hold text, lists, numbers and the application's own classes. A plain Save takes the file name from the file chooser's selection, which may not be the file just saved. A failed project save can truncate an existing file. Streams stay open when reading or writing throws. Saving and loading should touch only the intended file, reject unexpected content, and always release file handles.

Today openObjectStream resolves a class if it is primitive, if it comes from the bootstrap loader (getClassLoader() returns null), or if its name starts with the application's package prefix. The bootstrap test is far wider than what a project or settings file contains. Those files hold strings, lists and numbers alongside application types. I want the stream to resolve exactly those JDK classes and nothing else from the JDK. I'll keep them in a small fixed list, JDK_CLASSES, with String, ArrayList, Integer and Number, and check membership instead of the class loader. Number has to be there because resolveClass also sees the superclass descriptor of Integer. ArrayList writes its elements itself, so no Object array descriptor should appear. Before settling, EnclObj and sysObjClass still need a look for any field of another JDK type, such as Boolean or Long. If one is missing, existing files would stop loading with InvalidClassException. The array unwrapping and the package-prefix check stay as they are.

saveFile calls saveProject on settings.FileName and reports success. Then it overwrites FileName with _fileChooser.getSelectedFile().getPath(). That is backwards. The save went to FileName, but the title and saved settings then take whatever the chooser last held. That can be a different file, or null, and null would throw after a successful save. The fix is to leave FileName alone and push it into the chooser with setSelectedFile, so the next dialog starts at the current file. The Javadoc has to describe this new direction.

saveProject opens the ObjectOutputStream at the start of the method, before copying the devices into EnclObj. Constructing an ObjectOutputStream on a FileOutputStream truncates the file and writes the stream header at once. So if any copy step throws, the user's existing project is already gone. The stream should be created only after enclObj is fully built, just before writeObject. The old comment documents the truncation and must go. A replacement comment should say the file stays intact if the copy fails.

Every reader and writer here calls close only after a successful readObject or writeObject. The settings save and load, the project save and the project load all leak the file handle when that call throws. The project load's rejection path makes this worse, because it deliberately throws InvalidClassException and that will happen more often with the narrower check. I'll wrap each call in try/finally around close. I'd rather not convert to try-with-resources here. The load path assigns to a variable declared outside the block, and try/finally keeps each method's existing structure. The promise in the project load's comment still holds: the file is read completely and closed before any current device is touched.

One edge case: if close itself throws in a finally block after writeObject has already failed, close's exception hides the original. That is acceptable here, since both mean the save did not happen.

Tests should cover a few cases. A settings or project file holding a class outside the allowed set, such as a HashMap, must make loading throw InvalidClassException and leave the current state untouched. A normal round trip of a project with devices must still load, which exercises String, ArrayList and Integer. Saving must keep settings.FileName and the window title unchanged and leave the chooser selecting that file. A project save that fails during device copying should leave an existing file byte-for-byte as it was.